The shared resource check in our app tests never verifies which Google Play services version the build is linked against. A wrong or stale Play services dependency can go unnoticed. The check should confirm that the app's google_play_services_version matches Play services 8.4.0.

Right now assertResources walks every field of every nested class of r and confirms each one resolves to a resource of that name and type. It then checks that app_name reads as given and is the application's label, that the icon matches, and that appdb opens. None of this pins the version of the Play services library merged into the build. So if the dependency slips back, or another version gets pulled in, the test still passes.

I'll look up google_play_services_version by name with resources.getIdentifier against context.getPackageName(), not through a field of r. The resource probably comes from the library, and name lookup doesn't depend on how r is generated. I'll assert it equals 8487000, the value Play services 8.4.0 brings, and put the check next to the app_name assertion. If the resource is missing, getIdentifier returns 0 and getInteger throws, so the test still fails, which is the behaviour I want. I'll also extend the Javadoc to state this expectation.